Once a sticker has been turned with its rotate handle, dragging its resize handle changes the wrong dimensions. The sticker should grow and shrink along its own rotated axes. For a quarter-turned sticker, a sideways drag should change only its height, not its width.

The resize listener takes the drag vector (i, j) and its angle f, then projects it onto the sticker's rotated frame. k is the drag length, sqrt(i*i + j*j), times the cosine of f minus the rotation, which is correct. l is supposed to be the same length times the sine. Instead it uses sqrt(j*j + k*k), mixing the already-projected k into the magnitude. So the perpendicular component comes out distorted whenever the sticker is rotated, and at a quarter turn a horizontal drag leaks into the wrong dimension. The fix is to use the same drag length for both projections. I keep the cosine and sine split and leave the centre-preserving margin logic untouched, since the size still changes by twice each component.

A test should rotate a sticker to exactly 90 degrees through its rotate handle, then drag the resize handle 40 to the right. It should assert that the width stays the same and the height changes by 80, in the direction the test expects.